Evaluating a bare builtin function name such as "lower", with no call, currently goes on toward storing its value as a field even though a function has no value to store. It should fail cleanly and report that the expression is of a builtin function type and must be cast before it can be used as a field.

In Evaluator, genMethodsImpl returns early only when an earlier error is already recorded. Otherwise it generates code that stores the parsed expression's value as a field. A parsed expression whose type is a builtin function reference, such as a bare "lower", passes typechecking as a function-typed value, but it has nothing that can be stored. The comment near CType.toField suggests that path is not meant for such types. Rather than let it fail somewhere deeper, I check for CBuiltinType right after the existing error check and set error to an ExprException on the parsed expression.

The message reads: Expression is of type "{0}" and must be cast to be used as a field. It uses MessageFormat with the type's own string, so a bare lower reports the type "builtin function: lower()". The new import for CBuiltinType comes with this. The per-expression eval test should assert that exact error text for "lower", alongside the existing type and runtime errors.